The lock screen's bottom bar has a tools image, but tapping it does nothing. Users can already choose apps in the quick start setting, yet they cannot reach those apps from the lock screen, which is the main reason to pick them. Tapping the tools image should show the chosen apps' icons just above the bottom bar, and tapping it again should hide them. Tapping an icon should unlock the screen, through the password check when a password is set, and then open that app. When no chosen app can be launched, the user should get a short message.

LockScreenActivity handles clicks from the bottom bar in onClick. The camera view opens the camera at once. The settings view sets pendingIntent to the setup activity and calls onUnlock, so the settings open only after the password flow, if one is set. Nothing handles actionView.getToolsView(). The quick start choice is saved under PrefKeys.KEY_QUICK_START_APPS as package names joined by ";", but the lock screen never reads it.

The pendingIntent pattern already fits what a quick start app needs, so I'll reuse it. Each app icon gets its launch intent as its tag and uses the activity itself as its click listener. In onClick, after the existing branches, any view whose tag is an Intent sets pendingIntent to that intent with FLAG_ACTIVITY_NEW_TASK added, then calls onUnlock. That keeps the password path in one place rather than repeating it per icon. I could give each icon an anonymous listener instead, but a tag check keeps all the unlock-then-open cases in one method. It also lets a test find the icon by its tag type without knowing its position.

The panel is a horizontal LinearLayout centred with Gravity.CENTER. I add it to rootLayout with BOTTOM gravity and a bottom margin equal to actionView.getHeight(), so it sits just above the bar. By the time the user can tap the tools view the bar has been laid out, so its height should be real. The panel is built each time the tools view is tapped and removed on the next tap, with the quickStartPanel field tracking which state we're in. Building it fresh means a change to the setting, or an app that was installed or removed, shows up without any caching. Icons are 48dp squares via TCommUtil.dip2px.

There are edge cases in the saved string. Splitting ";pkg;" gives an empty first element, so empty names must be skipped before asking for a launch intent. Packages that have been uninstalled, or that have no launcher activity, return null from getLaunchIntentForPackage and are skipped. getActivityIcon can throw NameNotFoundException, and then that app is skipped too. If nothing is left, I show a toast using a new string resource, locker_no_quick_start. That resource still needs adding to the strings, and its wording should point users to the quick start setting. In that case I still add the empty panel, so the next tap cleanly removes it and the toggle stays in step. One thing still needs a look: whether getToolsView() already has this activity set as its click listener the way the camera and settings views do. The listener set-up isn't something I'm changing here, so I need to confirm it.

The class comment should now say that the quick start apps, shown above the bar by the tools image, open after unlocking, just as the settings do.

The test should store a quick start value that has empty parts around the app's own package, which exercises the empty-element skip. It should show the lock screen and click the camera view, checking that the secure still-image camera action starts while the activity is not finishing. Then it should click the tools view, find the view whose tag is an Intent, and click it. Finally it should check that the activity finishes and that the next started activity belongs to the app's package. To find views by their own type or by their tag's type, the slider-finding helper can be made general.